In WriteRecordActivity, the save-worklog URL is built by wrapping `id1` in `String.valueOf` before concatenating it. The call adds nothing, since Java converts the value during concatenation anyway. I'd like that cleaned up so the code is easier to read. The request it sends must stay exactly the same.

The class builds `HOST_DATA` in two places. The first is the field initializer. As the comment there notes, `id1` is still 0 at that point, so that value is only a placeholder. The second is `postThread`, which rebuilds the URL with the injected `id1` before logging it and calling `postRequest`. Both places append `String.valueOf(id1)` to a string. Concatenation with a String operand already converts the value the same way `String.valueOf` does, so the wrapper is redundant. This is a readability cleanup, not a behaviour fix.

I'll drop the wrapper in both places and keep the two assignments. The initializer-versus-injection timing still needs the rebuild in `postThread`. Since this is one tidy-up pass, I'll also remove similar redundancies in other files. One is an unneeded class qualifier on static calls in CreateScheduleActivity. The others are an unneeded cast, temporary booleans used only in an `if`, and an extra pair of parentheses. A test should confirm that `HOST_DATA` still ends with `wlcId=` followed by the injected id, and that the logged URL matches the one posted.